The app opens straight onto its tabs even when nobody is signed in. Launching should instead require a signed-in student, so only a signed-in user reaches the main screens. The Map screen tests, and the other screen tests, must keep reaching their screens once that gate exists.

In this Map test class, `theMapTabShowsTheCampusBuildings` and the `routeFrom12To11` helper build `MainActivity` straight away. They assume the activity lands on the tabbed navigation, so they can find the `ComposeView` and open the Map tab and its search sheet. Once launch is gated on a signed-in user, a fresh Robolectric app would probably stop at sign-in, and the Map assertions would never find the buildings or the route. Signing in only once in the shared helper is not enough, because the single test that skips the helper would still break.

So before building the activity, in both places, I wait for the first-run wipe and then sign in a student through the app-level test helper. The order matters: the wipe probably clears stored state, and it should not erase the session I have just set up. The same sign-in call goes into every other test that launches `MainActivity`. The admin tests that call Firebase Auth directly move to the same helper, passing their uid. The tests then pin down that a signed-in student still sees the campus buildings and gets the 12→11 route.